The app misbehaves when the user doesn't wait for the server. Backing out of login, account creation, bookings or free slots while a request is still pending can leave the wrong screen showing or crash. The family unit may never appear if the app goes to the background mid-request and comes back. The tests can't reproduce any of this: they can't hold a server answer back while the user acts, can't drive the activity through pause, stop and restart, and can't go back and let the exit animation finish. All three are needed so these fixes stay pinned down.

The shared test support now has startAndAcceptEula. It builds MainActivity with Robolectric, waits for the EULA dialog, clicks the positive button, idles the main looper and returns only controller.get(). That return is the first gap: a test that wants to pause, stop, restart or recreate the activity needs the ActivityController, not the activity. So I'll move the body into a method that returns the controller and have startAndAcceptEula call it and return get(). Existing callers stay as they are.

The harder part is timing. Server calls run as AsyncTasks and, under the paused looper, finish before the test can act. To reproduce "the user leaves before the answer", I'll point ShadowPausedAsyncTask.overrideExecutor at a list so the step's background work is only collected. I'll wait until at least one task is held, then restore the default executor with null so the user's action can start its own calls normally. Then I run the meanwhile action, drain the held tasks in order and idle the main looper so their callbacks land on whatever screen is now current. A held task could queue more work, but with the executor restored that runs at once. I'd rather hold work at the executor than stop the test server, because a stopped server only gives errors, not a late success.

For going back, I'll call onBackPressed and then idle the looper for one second rather than plain idle. The outgoing fragment is probably only removed once its exit animation ends. The tests that use these should check the final screen: MainMenu after leaving login, login after leaving new account, nucleoFamilare after a background round trip.